The commitHelp parameters in the help presenters have misleading names. RecordHelpPresenterImpl calls its second argument "des", while the interface names it "yu". The picture presenter's argument is really a photo path. Readers and callers cannot tell what to pass. The names should say what each argument is.

Today BaseRecordHelp declares commitHelp(String address, String yu). RecordHelpPresenterImpl implements it as commitHelp(String msg, String des) and passes token, msg and des to the recordHelp API call. So the interface calls the first argument an address, while the implementation treats it as a message. The second argument has an unclear name in both places. BasePicHelpPresenter shares the same (address, yu) signature, but CameraPresenterImpl builds a File from the second argument, so there it is a photo path. The two interfaces share a shape but not a meaning.

I'm renaming only. In the record-help interface and RecordHelpPresenterImpl the parameters become (msg, address), and msg and address are forwarded to recordHelp in the same order as before. The picture interface and CameraPresenterImpl become (address, photoPath). Nothing changes at runtime. Java parameter names don't affect callers, so call sites compile unchanged. Callers should still be checked to confirm they really pass the message first in the record-help case. A test could confirm that recordHelp still gets the token, then msg, then address in that order.